The debug/URL settings dialog and several other screens read and write SecureSettings through bare string keys such as "s9", "b23" and "s3". Nothing in those strings says what the setting is (NFC logging, the long-timeout option, payment-provider test mode), and the same literal is repeated at every read and write. A typo in one spot would quietly split a setting in two. I want every one of these keys referred to by a meaningful shared name. Stored values on existing installs must keep reading back exactly as they do today, and the dialog must behave the same way.

In this dialog, each of three switches is bound to a SecureSettings key typed inline. dUrlLongTimeout uses "b23" through getBoolean and onOption23Changed. dUrlSwitchNfcLog uses "s9" through getBoolean and onOption9Changed. dUrlSwitchHyperpay reads "s3" with getString and counts as checked only when the value equals "TEST". onTestModeChanged writes "TEST" or an empty string back. Each literal appears twice, once where the stored state is applied before the listener is attached and once in the handler. The other screens work the same way: ActivityBase with "b39", "s50", "s15", "s41" and "b33", the finder fragments with "b44", "s45" and "s48", DebugFragment with "b60" and "b39", and ContentSubscriptions with "b40" and "b64". Some of these keys are shared between files, so a mismatch in any one place would go unnoticed.

I'll put named constants on BilletApp and use them in every call site. That object is already the common place callers reach for app-wide things such as isBankMode and getContext. I could wrap SecureSettings in typed properties, like the settings.licenseAccepted style ActivityBase already uses, but that means reworking the storage layer. Constants keep the SecureSettings getBoolean/getString/setBoolean/setString calls exactly as they are, so this stays a pure rename. For keys whose meaning is unclear (KEY_S15, KEY_B33) I'll keep a neutral name rather than invent one. "tagBlockNotifyIds" is already readable and can stay a literal.

The critical edge case is persistence. Each constant's value has to equal the old literal character for character, or existing users silently lose their NFC-log, timeout and test-mode choices. Test mode also depends on "TEST" staying the exact sentinel. The ordering in onCreateView stays as it is: state is applied first and the listener attached after, so opening the dialog still doesn't set changed. In this file, onTestModeChanged still leaves changed untouched. ServiceListFragment needs an added import of BilletApp. In this dialog, whether BilletApp is already imported still needs a look.

A test should assert that each new constant equals its former string. Beyond that, it should write a value under the old literal and check that the dialog's switches read it back through the constant. Turning the test-mode switch on and off should store "TEST" and "" respectively.